Several screens that submit custom fields (address, sign-up address, add/edit address, the account fields on the address screen) each repeat the same check for whether a field's value should go out as a JSON array: the field is a checkbox and its value looks like [...]. Keeping this rule copied in several places invites drift. The rule should live in one place, with the behaviour unchanged.

Right now each screen builds its request body by looping over its CustomFieldDynamicView list. For every entry with a non-null id and value, it checks that getViewType() equals "checkbox" and that the value starts with "[" and ends with "]". If so, it parses the value with JsonParser and adds it as a JsonArray. Otherwise it sends the value as a plain string. The same three-part condition is written out in the two loops here and in the other activities, and only one copy carries a comment explaining why typed text must not be parsed. If one copy changes and the others don't, a text field holding something like "[x]" could be sent as an array on one screen and as a string on another.

I'll put the rule on CustomFieldDynamicView as hasListValue(), which reads viewType and value directly, and document the reasoning there. Then every call site uses it, and the local comment here can go. getViewType() exists only to feed this check, so I'll drop it, but first I need to search the project for any other callers. The null check on getValue() stays at each call site, because hasListValue() assumes value is non-null. Tests should cover these cases: a checkbox value of [] or ["12", "15"] returns true, a non-checkbox value shaped like [...] returns false, and a checkbox value without brackets returns false.